When a store has several Google Analytics accounts or several tracking ids, hits are not sent to every account and tracking id pair. Only some combinations get a tracker, depending on the order in which the sources emit. Every pair should get its own tracker so that each configured property receives the hit. The tracking-id stream should also complete only once, as the Observable contract requires.

Right now `getTrackers` uses `Observable.combineLatest` over `getInstance`, `getAccounts` and `getTrackingIds`. That operator emits only when one source's latest value changes. It does not pair every account with every id. If `getAccounts` emits two accounts before any tracking id arrives, the first account is replaced and never paired with anything. So the set of trackers depends on timing and is not the full cross product. I'll replace it with nested `flatMap`: for the analytics instance, for each account, for each tracking id, build a `TrackerWrapper`. That gives every account and id pair, and it still emits nothing when either list is empty. One side effect is that `getTrackingIds()` is now subscribed once per account, and `getAccounts` once per instance. I probably need to check that re-subscribing the config source is cheap or cached.

While I'm in the tracking-id operator, I see a second problem. The inner Observer calls `observer.onComplete()` at the end of `onNext`, because it expects only one config. It then forwards upstream `onComplete` as well, so the downstream observer can complete twice. I'll add a `completed` flag, guard `onComplete` with it, and have `onNext` call that guarded method.

Tests should check that two accounts and two ids produce four trackers, each with the right pairing. They should check that an empty account or id list produces no trackers. They should also check that the downstream observer of the id stream sees exactly one completion.